The flags printout in M_Cmd_Reply_NewEnquiry tests each named bit against a bare hex literal (0x10000, 0x20000, 0x40000). The bit values should be named constants that readers and other code can use. The printed text must stay exactly the same.

Right now the printout method checks `flags` against the literals 0x10000L, 0x20000L and 0x40000L. For each set bit it prints "Failed ", "NotPresent " or "UnprivOnly ", then the raw number. The meaning of each bit lives only in these comparisons. Anyone else who needs to test for Failed or NotPresent has to copy the magic number, and the copies can drift apart. I want to define `flags_Failed`, `flags_NotPresent` and `flags_UnprivOnly` as long constants holding those same values, and use them here. I could instead add boolean accessor methods, but plain constants keep the existing bitwise test and stay closest to the current form.

Output must not change. The order stays Failed, NotPresent, UnprivOnly, and the raw number is still printed afterwards. The comment's example, 0x30000 printing as "Failed NotPresent 196608", still has to hold. A test should print 0x30000 and 0x40000 and pin down that text exactly. I should also check whether other classes repeat these literals and could use the new constants.